The hand-written destination objects still build on the project's own scope and style types, the ScreenScope receiver and ScreenStyle. They should use the Compose Destinations library's own scope and style types instead, so that they line up with the library's navigation API. The result screen destination needs this along with the other destinations, and its behaviour must stay the same.

ResultScreenDestination declares its style as a ScreenStyle set to SlideTransitionFactory. Its Content is an extension on ScreenScope<ResultScreenNavArgs>, and both types come from the project's scope and spec packages. Content reads destination, navController and navBackStackEntry from the scope and passes them to h_2.U to build the result navigator. I will switch the receiver to the library's DestinationScope, switch the style to DestinationStyle, and swap the imports to match. The route, the clip argument and the body stay as they are. The function name h_2.U is unclear, but I leave it alone.

For this to compile, SlideTransitionFactory has to be a DestinationStyle, and KDestination has to declare Content and style with the library types. Those live in other files and still need a check. The sibling destinations that call navigator now call destinationsNavigator. This file doesn't use navigator, so nothing else needs renaming here, but the scope still has to expose destination, navController and navBackStackEntry under those same names. A navigation test should confirm the result screen still opens with its clip argument, slides in, and delivers a ScreenResult to the caller.